The lock screen's message bus uses bare integer ids everywhere. The service, the receivers, the security activities and the tests all pass numbers like 1003, 1020, 1021, 1022, 1030, 1031, 1041 and 1042, plus string bundle keys such as "NewVersion", "IsNetworkAvailable" and "IsWifiAvailable". Nothing ties a sender to its handler except the same number appearing in two places. A typo or a renumbering would quietly break delivery, and comments have to explain what each code means. Every id and extra key should have one shared, named definition, used by production code and tests alike, with no change in behaviour.

Right now the gallery update test registers a handler on id 1030 to see when an update finishes. It fires 1020 by hand to simulate the daily scheduled task. Its comment says neither 1003 nor 1020 fetches on mobile data. The service registers and unregisters 1020, 1021, 1022 and 1003 against its handlers, and it posts 1030 when mGalleryUpdater reports success. ScheduleTaskReceiver maps each alarm action to 1020, 1021 or 1022. ConnectivityReceiver posts 1003 with two boolean extras under literal keys. The security activities send 1041 and 1042.

None of these numbers has a name, so the only way to know that 1030 means "update finished" is to read the service. The tests copy the literals too, and if an id ever moves, the test would silently stop observing anything. Its wait loops would just run out of iterations.

I want one holder class in com.obririo.lockscreen with named int constants. MSG_CONNECTIVITY_CHANGED, MSG_SCHEDULED_TASK_DAILY_UPDATE, MSG_SCHEDULED_TASK_RETRY_UPDATE, MSG_SCHEDULED_TASK_NEWVERSION_UPDATE, MSG_UPDATE_FINISHED, MSG_VERSION_UPDATE_CHECK, MSG_VERIFY_CANCEL and MSG_VERIFY_OKAY keep their current values. String constants cover the bundle keys: EXTRA_HAS_NEW_VERSION, EXTRA_CONNECTIVITY_NETWORK and EXTRA_CONNECTIVITY_WIFI. An enum would be tidier, but Message.what is an int and LockScreenApplication.registerMessage/sendMessage take ints, so plain static final ints keep every call site unchanged apart from the name.

The values must stay identical. Any persisted or cross-component use of the raw numbers must keep working, and the service's unregister list must still mirror its register list pair for pair. The handlers that read the extras, and whoever receives the version-check message, probably also use the literal key strings. Those still need a look so that sender and reader agree on the key.

In this test file I import the new class and swap 1030 and the two 1020 sends for the named constants. I rename the test method so it no longer mentions 1030, and I reword the comment. The test should still pin down that an update on wifi posts MSG_UPDATE_FINISHED. It should also pin down that a daily-update message with wifi-only set, while on mobile data, arms no retry, and that one arms a retry once wifi-only is off.